The fragments no longer compile against the current base fragment. AboutAppFragment still extends BaseFragment with the old generic arguments and exposes its view model through a getViewModel() override. It should follow the same pattern as the other Hilt fragments, so the about-app screen builds and keeps loading and showing the about-us text.

AboutAppFragment currently extends BaseFragment<FragmentAboutAppBinding, AboutUsViewModel>. It holds a private viewModel delegated with viewModels() and returns it from an overridden getViewModel(). In onCreateViewImpl it calls getViewModel().aboutUs() and observes getViewModel().aboutUsLiveData with viewLifecycleOwner. The base class now apparently expects subclasses to override a viewModel property rather than a getter function, and the sibling fragments (FAQs, TermsAndConditions, Services) already declare override val viewModel. So this fragment no longer lines up with the contract.

I'll have it extend Hilt_AboutAppFragment with the same layout and true flag, like the other screens do. The delegated property becomes the override, and the two call sites use viewModel directly. I'm not keeping a getViewModel() shim, because it would duplicate the contract. The observe order and the HTML-parsing branch for API 24 stay as they are. Build and device checks should confirm the screen still sets the toolbar title and renders the about-us text.